In the note widget configuration screen, several local variables have meaningless numbered names. The locked-note tap handler uses intent1 and pendingIntent1, and the checklist parser uses index2 for the position of the closing tag. These names make the code harder to read and maintain. The locals should be renamed after their purpose, with no change in behaviour, to match similar cleanups elsewhere in the widget code.

In NoteWidgetConfigure, the intent that opens ViewLockNote with the note_id extra is called intent1. The PendingIntent built from it, keyed by mAppWidgetId with FLAG_UPDATE_CURRENT and attached to note_widget_locked_layout, is pendingIntent1. The "1" says nothing about what either object is for. In the checklist loop, index points just past the opening tag and index2 holds the position of the closing "[/easynote-checklist-item]" tag found from there. The name index2 hides that it marks the end of the item text. I'll rename them to lockIntent, lockPendingIntent and endIndex. Those are the names I'm also using in NoteWidgetProvider's matching code, and endIndex matches the name already used in the SDBackupNoteActivity parser, so the three read alike.

This is a rename only. The request code, flags, extras and substring bounds all stay as they are. The code still assumes a closing tag follows each opening tag, since indexOf returns -1 otherwise and substring would fail. I'm not changing that here. All three names are locals, so nothing outside the method needs updating, and the compiler will catch any reference I miss. There is no new behaviour to test. The existing widget checks, a locked-note tap and a checklist render, should pass unchanged.